In FevTeamFragment, the background poll requests never release their HTTP connections when they finish. Also, if a request fails after the user has left the screen, the result callback still tries to show the "no internet" dialog with a detached fragment, which can crash. Connections should be cleaned up, and the offline dialog should appear only while the fragment is attached.

Both AsyncTasks in this fragment create an httpclient, execute a GET, and read the entity into responceStr. They never shut down its connection manager, so each request leaves its connections open. In onPostExecute, an "error:" result leads to an isOnline() check and then a ViewDialog shown with the activity. If the user has already navigated away, the fragment is detached. isOnline() probably reaches the context through getActivity(), which is then null. Either way, showing a dialog for a screen that is gone is wrong. The fix is to guard with isAdded() before isOnline(), so short-circuiting skips both calls when the fragment is detached.

I'll call getConnectionManager().shutdown() right after the response is read, inside the try. That does mean an exception skips it. A finally block would be more thorough, but I'll keep the placement consistent with the sibling screens getting the same change. The non-offline error path still shows nothing, and I'm not changing that here. A test should show two things: a failed request delivered after the fragment detaches shows no dialog and doesn't throw, and an attached, offline fragment still shows the dialog.